Tapping an employee row in the payment employee list can crash the app. This happens when the tap lands while the list is in the middle of a layout change. Such a tap should just be ignored and the screen should stay up. Taps with no selection listener set should still do nothing.

Right now onClickEmployeeContainer checks only that onSelectMappedEmployeeInformation is non-null. It then passes mappedEmployeeInformationList.get(getAdapterPosition()) to the listener. getAdapterPosition returns NO_POSITION, which is -1, while a layout change is pending, for example just after the data has been updated. get(-1) then throws. The existing comment even names this risk, but nothing guards against it.

I'll read the position once into a local and add position != RecyclerView.NO_POSITION to the same condition as the null-listener check. Both cases then fall through silently. Reading the position only once also means the index that gets checked is the index that gets used. I'll rewrite the comment to say that such taps are ignored. No callers need to change, since the listener signature stays the same. A test should bind the holder, force getAdapterPosition to return NO_POSITION, and assert that the listener is not called and nothing throws. It should also check that a normal position still delivers the matching list item.